The TrackedFile DAO implementation refers to the Room database, its insertion adapter and shared statements, the SQLite statement, the query and Rx helpers, the Flowable return type and the Kotlin function type by short names like h, b_2, t, j, p, q, i_2 and a_2<l>. Nobody reading or changing the transaction and binding code can tell what these are. The class should use the readable library type names, matching the other DAO implementations being cleaned up alongside it. Queries, bindings, transactions and return values must stay exactly as they are.

Right now every Room, Rx and Kotlin type in this class hides behind a name that says nothing. The database field __db is typed h. The insertion adapter is b_2<TrackedFile>. The two prepared statements, for updateState and delete, are t. bind() takes a j. The read methods getAllById, getById, getAllFileIds and getAllWithTag return i_2<List<…>>, build their queries through p.a and wrap the Callable with q.a. executeInTransaction takes a_2<l>. getAllById builds its IN clause through a fully qualified android.arch.persistence.room.b.a_2.a(). The comments carefully explain the acquire, transaction and release order and the bind indices, but the types they talk about are unreadable, so you have to remember what each letter means.

That is the whole problem. Nothing is broken at runtime. The cost falls on whoever maintains this. The workout DAOs, ExerciseDao_Impl, WorkoutDao_Impl and RecommendedWorkoutDao_Impl, use the same short names, so I'm fixing them in the same pass. That way one mapping holds everywhere: j becomes SupportSQLiteStatement, h becomes RoomDatabase, b_2 becomes EntityInsertionAdapter, t becomes SharedSQLiteStatement, p becomes RoomSQLiteQuery, q becomes RxRoom, the room b.a_2 helper becomes StringUtil, i_2 becomes Flowable, ag becomes Single, m becomes Maybe, and a_2<l> becomes Function0<Unit>.

I'm changing only type references: imports, field types, constructor and parameter types, anonymous-class supertypes, local variable types and return types. Method calls such as stmt.a(1), _statement.a(_argIndex, …), RoomSQLiteQuery.a, RxRoom.a and StringUtil.a keep their current names. Renaming those too would widen the change and make it harder to confirm that no call now resolves to a different overload. I also thought about leaving the names alone and writing a comment that maps each letter to its meaning, but that comment would drift and still force the reader to translate every time. In getAllById the StringUtil reference stays fully qualified, as the helper was before, so the import list only changes where a type is actually used.

The SQL strings, the OR REPLACE insert, the seven bind positions, the null handling that keeps a slot for null ids, the IN-list sizing from ids.size(), and the LIKE matching in getAllWithTag all stay untouched. The main risk is a signature mismatch. These methods are overrides, so Flowable<List<TrackedFile>> and Function0<Unit> have to match what the abstract TrackedFileDao declares. I still need to check that base class, and the workout DAO base classes too, because they probably use the same short names and need the same treatment for the overrides to compile. RecommendedWorkoutDao_Impl keeps its raw adapter type. I won't add a type argument there, so its behaviour doesn't shift.

Anything else in the module that imports these short names directly, such as database classes or callers typed against i_2, probably needs the same update. I'll search the project for the old identifiers before I finish.

Compiling is the first check, because a wrong mapping shows up as an override or type error. Beyond that, tests should lock in behaviour that must not move. Insert a TrackedFile and read it back through getById with all seven columns intact, including tags and download criteria. updateState should change only the matching row. delete with an unknown id should remove nothing. getAllById should handle an empty list and duplicate ids. getAllWithTag should match only the whole tags string and ignore ASCII case. executeInTransaction should roll back every write when the executable throws.